The SDK reports events to the game's listener with bare numeric codes scattered through the helper: 100000, 100001, 100005, 100009, 100012, 100013 and 100003. Nothing ties these numbers to the codes a game is told to compare against. A successful Google Play purchase goes out through a method named `showCustomMessage`, which sounds like a generic toast rather than a payment result. Integrators and maintainers should be able to see which outcome each notification means, and the values should come from the SDK's published code definitions so the two cannot drift apart.

Every outcome sent from SdkHelper passes through notifyListener with an integer typed at the call site. Login success sends 100000. Logout success sends 100001 after uploading logout info and clearing UserSession. Init completion sends 100005. Both login error paths, onLoginError and onLoginFailed, send 100009 after blanking the saved login channel. Going back to the game sends 100012. A pay failure sends 100013. The success path is the odd one: showCustomMessage forwards whatever string it is given under code 100003. Both purchase callbacks call it with niuOrderId after verifying the matching SKU, and the voucher result screen calls it with a localized success description.

The trouble is not that the numbers are wrong but that they stand alone. A reader has to cross-reference each literal against whatever the game integrator was told. The comments repeat the numbers too ("code 100013", "code 100003", "Code 100009 is also used by onLoginFailed"), so any renumbering would leave stale prose behind. The public API package already provides TMSDKSuperSDKCode alongside TMSDKSuperSDKListener. That is where a game looks up codes, so the helper should reference those constants rather than restate their values.

I will replace each literal with its named constant: LOGINSUCCESS, LOGOUTSUCCESS, INITCOMPLETE, LOGINFAILED, GOBACKGAME, PAYFAILED and PAYSUCCESS. One assumption needs checking before I commit: each constant should hold the same value as the literal it replaces. If any differ, the game-facing behaviour changes. That may even be the intended fix, but I want to know which case I am in. I also need to confirm every one of these names exists in TMSDKSuperSDKCode, since the import is new to this file.

For the success path, I prefer renaming showCustomMessage to notifyPaySuccess over keeping the old name and only swapping the number. The method is only meaningful as a payment-success signal, and its existing callers all invoke it right after a completed purchase or a successful voucher result. A generic name invites someone to reuse it for unrelated messages, and those would then be delivered to the game as pay successes. The rename pairs it with notifyPayFailed. It is a public method, so the caller in NiuSuperVoucherResultActivity, reached through SdkHelperLocator, has to switch to the new name. I still need to search the project for any other callers, including any on the game side, before removing the old name. The comments in payOnMainThread and the in-app purchase callback should drop the raw numbers, and the purchase callback comment should point to notifyPaySuccess instead. The onLoginError comment should say that LOGINFAILED is shared with onLoginFailed.

Apart from the codes, the behaviour around them stays the same. Both login failure paths still clear loginChannelKey before notifying. Logout still uploads and clears the session first. Login success still uploads login info after notifying. The message strings and resource identifiers are unchanged. The payload of the pay-success notification remains whatever the caller passes: the order id from the Google Play paths and a description string from the voucher screen.

A test should register a TMSDKSuperSDKListener and drive each entry point. That means notifyPayFailed, onLoginError, onLoginFailed, onLogoutSuccess, showInitSuccessToast, notifyPaySuccess, showLoginSuccessToast and showGoBackGameToast. For each, it should assert that the code received equals the matching TMSDKSuperSDKCode constant and that the message is passed through. It should also pin that both login failure paths report the same constant and reset the saved channel. Finally, it should check that the voucher success screen produces a PAYSUCCESS notification.